The three-game post image layout no longer matches the post model the feed uses. It reads the game list, image list and right-hand pane shape through names the model and shape definitions do not provide, so the post feed does not build. The one- and two-game layouts have the same problem. The three-game version should read games, their cover images and their titles from the post as the model actually exposes them. Behaviour must stay as it is: missing data falls back to the placeholder, and taps report the right game.

Today PostImage3 draws three slanted panes. Each pane takes one game from the post by index 0, 1 or 2. It shows that game's first image, falls back to the ic_error_placeholder drawable when there is none, and overlays a title chip only when the game has a title. It reports the game through onImageClick on tap. Every lookup goes through post?.gameInfo?.games and then .images. The right pane clips with DiagonalShapeRight(), called as if it were a constructor.

None of that lines up with the model anymore. The post exposes its games under post, not gameInfo, and each game's image list is named imgs. The sibling layouts show the same drift in other forms. PostImage2 reads content and name, and PostImage reads postX. So this is not a one-off typo. Each layout grew its own idea of the model. DiagonalShapeRight is a top-level GenericShape value, not a class, so calling it with parentheses does not resolve. It is also private to its own file, so PostImage3 cannot see it at all.

I want every access in PostImage3 to be post?.post?.games?.getOrNull(i), then imgs?.getOrNull(0) for the image and title for the chip. The chip already reads title here, so only the path to the game changes. For the shape, I reference DiagonalShapeRight as a value. That means its declaration has to become internal so this file can use it. One alternative is a local shape in this file, but that would duplicate the path and could drift from the other layouts. Another is making the shape a class to keep the call syntax, but a GenericShape value already is a Shape, and PostImage2 uses it the same way. Reusing one shared value keeps all three layouts clipping identically. I should also check how the left and middle panes get their shapes, in case DiagonalShapeLeft or a local shape has the same calling mistake.

The null handling has to survive the renames unchanged. A null post, a null post field, or a null or short games list must still give the placeholder image, no chip and a tap that does nothing, and a game with an empty imgs list must still give the placeholder image. The safe-call chain with getOrNull at each step already does this, and I keep that shape exactly. Post only routes to PostImage3 when there are exactly three games. Even so, PostImage3 should not depend on that guarantee, since it may be called directly.

Other pieces have to move together. The shape file's visibility changes. PostImage and PostImage2 get the same post, imgs and title naming. Post's when on games.size reads post?.post. The layouts are called with onImageClick instead of onGameClick, so the parameter names need to match what PostImage3 declares. PostEditorBlock and PostTextBlock get new argument names at the Post call site. Their declarations probably changed elsewhere, and I still need to check them.

A Compose UI test should render PostImage3 with three games, each with a title and one image. It should check that each pane shows its game's title and that tapping pane i reports the game at index i. Further cases should cover fewer than three games, a game with an empty imgs list and a game with no title, asserting no crash, no chip and no callback for the missing slots. A null post should render three placeholder panes.